The download pipeline stages use our own DownloadStage interface and FutureUtils helpers, which duplicate Guava's async-function and Futures utilities. The stages should be usable directly with Guava's standard future composition, so there is one less parallel abstraction to keep in sync.

Right now BackupCopier, like the other pipeline stages, implements our DownloadStage interface. In its IOException branch it returns a failed future built with FutureUtils.failed rather than throwing. DownloadStage and FutureUtils only re-create what Guava already provides through AsyncFunction and Futures. The project already depends on Guava's ListenableFuture, so keeping a parallel interface only adds a layer. I'll make the stages implement AsyncFunction and switch the helpers to Futures.immediateFailedFuture, immediateFuture, transform, transformAsync and catchingAsync.

Changing only the helpers would leave the custom interface behind, and the stages would still not plug into Guava chains. The behaviour to keep is that an IOException still comes back as a failed future rather than being thrown. Since AsyncFunction's method is apply, the stage entry methods with other names (then, invokeRequest, run) have to be renamed. FutureChain's transformAsync and catchingAsync must accept AsyncFunction too. Remaining DownloadStage callers and the traced wrappers still need a look. A test should check that the copy failure surfaces as a failed future carrying the same exception.